The composable code still refers to Compose runtime types by opaque names such as h0.x1_2 for the recompose scope, which makes restart and snapshot logic hard to read. These types should be named after what they are, so the composition plumbing becomes easier to follow and maintain.

In this class, both composable bodies end by taking the current recompose scope from composerImpl.v() into a local typed as h0.x1_2. When that scope is non-null, they set scope.d to a ComposeHostLambda so the function can restart itself. The name h0.x1_2 tells a reader nothing, even though the object is plainly Compose's RecomposeScopeImpl. The fix I want is to use the fully qualified androidx.compose.runtime.RecomposeScopeImpl as the local's type. That gives the right name without adding an import that could clash with others. I considered dropping the explicit type altogether, but that would hide what v() returns, and readability is the whole point. Behaviour does not change: the null check, the assignment to scope.d and the lambda arguments stay exactly as they are.

The same rename has to be applied wherever the pattern appears. That includes the progress indicator, the card widgets and the player helpers, where the snapshot and int-state types get proper names as well. I still need to check that RecomposeScopeImpl really exposes the field d, and that v() is declared to return that type, so everything compiles. A test should confirm that the composables still recompose and restart as before.